Two GTKLogEvent objects with different log types but the same parameters compare as equal, and comparing events whose parameter arrays contain null throws a NullPointerException. The class also breaks the equals/hashCode contract, so events misbehave as keys in hash-based collections and sets.

Right now equals in GTKLogEvent checks the class, then compares only logParameters. If both arrays are null it returns true, and otherwise, past a check that is only partly visible here, it loops over the elements calling this.logParameters[i].equals(...). That means logType is never consulted, so events of different types can be equal, and a null element on the left side throws. There is also no hashCode override, so equal events can still get different identity hashes, which breaks HashMap and HashSet lookups.

I'll compare logType first and return false early when it differs. Using != is correct if logType is an enum, which I assume it is; I still need to confirm that. The element check becomes Objects.equals so null parameters work on either side. For hashCode I'll combine Objects.hashCode(logType) with Arrays.hashCode(logParameters), which handles a null array and null elements and stays consistent with the element-wise equals. Tests should pin down several things. Events with different types are unequal. Null elements compare without throwing. Equal events have equal hash codes, and that includes when both arrays are null.